In StreetAddress, the even/odd house-number checks box the parsed number into an Integer through the deprecated Integer constructor. That triggers deprecation warnings and allocates an object for no reason. The checks should return the same results without using the deprecated API.

Right now isEvenNumber and isOddNumber each declare an Integer theNum set to null. They parse the string with Integer.parseInt, wrap the result in new Integer(...), and then call intValue() to test the remainder mod 2. The wrapper does nothing useful, since parseInt already returns a primitive int. The Integer(int) constructor is deprecated, so this is warning noise and a pointless allocation. I could switch to Integer.valueOf, but that still boxes only to unbox again. Testing the result of parseInt directly is simpler, and the local variable goes away.

The behaviour must stay exactly the same. A non-numeric, empty or overflowing string still throws from parseInt, and the existing catch of Exception still handles it. Negative numbers matter for the odd check: -3 % 2 is -1, and the test is != 0 rather than == 1, so negatives still count as odd. Tests should pin down even, odd, negative, zero and non-numeric inputs.